The JSON adapter for UserProfileDetailRequest calls the reader, the writer and Util through one-letter names such as b, e, t, v, y, d, k and g. It is unclear what these do, and they do not match Moshi's documented API, so the adapter is hard to read and probably fails to build against the library. It should use the standard Moshi method names. Behaviour must not change: id is required, an explicit null id is rejected, and unknown keys are skipped.

Today fromJson opens the object with b(), loops while e() holds, and matches names with t(options). For unknown keys it calls v() then y(). It reads id through intAdapter and throws Util.k if the value is null. After d() it throws Util.e if id never appeared. toJson writes b(), g("id"), the value, then e(). I map each call from where it sits. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty. The same letter does not mean the same thing everywhere: e is hasNext on the reader, endObject on the writer, and missingProperty on Util. So I map by position and not by letter.

I rename the calls where they are rather than adding a helper layer. The sibling adapters have the same calls, and in PostsCountRequest Util.c becomes DEFAULT_CONSTRUCTOR_MARKER, so they get the same treatment. Tests should pin down four things. A round trip of an object with an id. An unknown key that is ignored. A null id that fails through unexpectedNull. An absent id that fails through missingProperty only after the object ends.